Several field and variable names in the app are misspelled or misleading, and they make the code harder to read and search. In the home tab activity, the radio group field is spelled `radioderGroup`. The field `oriCheckedId` holds a child position, not a view ID, yet its name suggests an ID. Anyone reading `resetTabStatus` could easily pass an ID where a position is expected. The names should be corrected so they match what the fields hold and how they are spelled elsewhere. The tab switching and login-redirect behaviour must stay exactly as it is now.

In the home tab activity, the RadioGroup field is named `radioderGroup`. This is a typo, and searches for "radioGroup" miss it. A second field, `oriCheckedId`, is written only in `resetTabStatus(int pos)`, where it takes `pos`, the index passed to `getChildAt`. In the cart and setting branches it is read back when the user is not logged in: the previous tab is re-checked and then the login screen opens. So the field always holds a child index and never a RadioButton resource ID. That matters because `onCheckedChanged` works with real checked IDs, and the current name invites mixing the two up.

I'm renaming the fields to `radioGroup` and `oriCheckedPos`. I could also have changed the field to store the checked view ID and called `radioGroup.check(id)`. That would alter the logic, though, and `getChildAt(pos)` depends on the child order in the layout, so I'm leaving the mechanism alone. Both fields are private, so the rename stays inside this class. I'll update every reference: the assignment in `onCreate`, the listener registration, the two not-logged-in branches, and `resetTabStatus`. The field that holds the TabHost, `mHost`, already has a reasonable name.

The same cleanup is happening in other classes, such as the title view fields in the base activity and the view holders in the adapters. There, protected fields like `ivTitelName` and `ivTitleMiddle` are renamed, so subclasses that use them still need checking. Nothing here should change at runtime. A reasonable test is to start with tab 0 checked, tap the cart or setting tab while logged out, and confirm that the previously checked tab is checked again and login opens. Also confirm that while logged in, the matching tab is shown and stays checked.